In the ticket list, rows for credits that have no product can still respond to taps when the view holder was recycled from a product row. Tapping them opens the earlier product. Only rows tied to a product should react to clicks.

When binding a credit, the holder sets a click listener on itemView only if getProductIdentifier() is non-null. That listener forwards the product to notifyProductClicked on the adapter. For credits without a product identifier, nothing touches the listener. A comment even notes that recycled holders keep an earlier listener because it is never removed. RecyclerView reuses holders, so a holder that once showed a product credit and is later bound to a plain credit keeps the old listener. Tapping that row then reports a stale product.

The smallest fix is an else branch that clears the listener with setOnClickListener(null), and an updated comment. Clearing it at the top of every bind would also work, but the else keeps the two cases side by side. A test should bind a holder to a product credit, rebind it to a credit with no product, and check that a click no longer calls notifyProductClicked.